After an app is uninstalled, whether from this screen or from somewhere else, the app list still shows it when it refreshes. The list should drop apps that are no longer installed on the next refresh or return to the screen. Otherwise users see stale entries they cannot act on.

Three message branches in MessageHandler refresh the list the same way. Two of them run after a kill or force-kill finishes and re-enable the buttons; the third is case 29. Each calls activity.appListAdapter.refresh() and then notifyListChanged(). The adapter probably re-reads from activity.appDataStore, and nothing tells that store to reload. So packages deleted since the last load stay in it, and the rows reappear. I think it is better to refresh the data store at these points, just before the adapter, than to have the adapter reach into the package manager itself. The store is the layer that holds the installed-app data, and the adapter should only reflect it.

Every branch that refreshes the adapter needs this, or one path stays stale. I still need to check whether case 29 is the path taken on refresh and on resume after a package-removed broadcast, and whether any other handler site calls the adapter's refresh. The tests should cover both cases. First, delete a package and use the Refresh menu; only the remaining app should show. Second, delete a package elsewhere, send ACTION_PACKAGE_REMOVED, then pause and resume; the list should end up empty. The search test should also check that typing narrows the list key by key and that deleting the text brings it back.